The AdMob adapter still logs through the old waterfall core logger, while the rest of the ad controller layer now logs elsewhere. Banner, interstitial, rewarded-video and manager code should all use the controller layer's logger, so AdMob events show up in the same log stream as the other controller events and the adapter stops relying on the old core logging class. Behaviour must not change. Tags, messages, debug/error levels, error reporting and callback strings should all stay as they are today.

StandardBannerListener bridges AdMob banner events. onAdClosed, onAdLeftApplication and onAdOpened only log a debug line under the tag "AdMobStandardBanner". onAdLoaded logs, reports a response to ReportManager, and hands off to BannerLoader.requestBanner. onAdFailedToLoad logs an error, reports the bare error code, and passes "onAdFailedToLoad <code>" to the callback. Every log call goes through SdkLogger from app.waterfall.core. The logging should come from the controller package instead, so this file needs its import switched to ad.controller.TapsellLogger.

I'm keeping this a mechanical swap. The new logger offers logDebugTagged(boolean, tag, message) and logErrorTagged(tag, message), the same signatures the old one had, so every call site keeps its arguments. I'm not wrapping or aliasing the old class. A shim would keep app.waterfall.core on the import path, and that dependency is what I want gone. The banner's reporting and callback lines stay exactly as they are, including the mismatch between the bare code sent to ReportManager and the prefixed message sent to the callback.

The same swap has to happen in InterstitialAdListener2, RewardedVideoController and AdMobManager. AdMobManager also moves to the controller's listener type and field names, and whether those names mean the same thing (adData versus adType, state versus bannerSize, secondaryId versus adMobKey) still needs a look. Any other file still importing SdkLogger probably needs the same edit before that class can go. A test should pin down that each banner callback logs the same tag and message at the same level as before. It should also check that a failed load still sends the bare code to ReportManager and "onAdFailedToLoad <code>" to the callback.